Code across the app spells out the WireGuard tunnel state enum by its full package path, `com.wireguard.android.backend.Tunnel.State`, every time it is used. This makes state checks long and hard to read. Every use should refer to it simply as `State`, with no change in behaviour.

In the switch-list binding, the check for whether the tunnel is connected compares the tunnel's state against the enum written with its full package path. The same long form appears in VpnConfig, the application class, HomeFragment, TunnelStateRunnable, the screens test, and the app's own Tunnel class. Most of these files cannot import the nested enum by a bare `Tunnel` name, because the app's own `app.Tunnel` probably already claims that simple name. Importing the nested enum directly as `State` avoids that clash. Aliasing the outer class is not an option, since Java has no import aliases.

The app's Tunnel class implements the backend Tunnel interface, so it can probably use `State` and `NAME_PATTERN` through inheritance without any import. Each other file needs the `State` import and nothing more. Nothing here should change what runs, so the existing tests, such as the connected-state check in ScreensTest, only need to keep compiling and passing. I still need to confirm that no file already imports a different type named `State`.